The helper class in the callback package that resolves user info by id or name (local cache first, else the server) is named LogoutUtil. The name misleads readers at every call site. It should be renamed to describe user lookup, with no change in behavior.

LogoutUtil is really a user-lookup helper. Its own comment describes lookups by id or name, locally first and else from the server. Only the name-to-id cache in USER_IDS relates to logout, and that is just cleared through reset(). Callers like OfflineMessageHandler use fetchUserInfos to resolve pending user ids before invoking the callback. Reading "LogoutUtil.fetchUserInfos" there suggests a session side effect that does not exist. I am renaming the class to UserLookup and keeping it in the same package. I am not splitting out the reset logic, because a plain rename keeps the risk low.

Every reference has to follow. That covers imports and static calls (getUserInfo, fetchUserInfos, fetchUserInfo, updateContacts, clearUserState, getUserId, reset), the nested ContactUpdateCallback and UserInfoCallback types, and the comment in InternalGroupApprovalEvent. Further files may still need a look. A compile of the whole project pins this down, since behavior stays identical and no new test is needed.